The side menu has no test coverage for subscribing to shows. The new subscription tests need to drive the app the way a user does: open the drawer, tap an entry by its operation, and let the drawer finish sliding. Robolectric draws no frames, so the drawer never settles without help. The schedule test already drives the slide by hand with its own inline loop. That loop should be shared so every test opens the drawer the same way.

Right now the test host can start Main and wait for updates, but nothing in it can operate the side menu. ScheduleTest has its own loop that idles the main looper in 50 ms steps and calls drawer.computeScroll(). It does this up to 40 times and stops early once the drawer is open. Robolectric never draws frames, so the drawer's animation only advances when something calls computeScroll. The new SubscriptionsTest needs the same slide after tapping a menu entry. There the drawer is closing, not opening, so "stop once open" is the wrong condition for a shared helper. I'll make slide always run the full 40 steps, two seconds in total, which covers both directions. ScheduleTest will call AppHost.slide and drop its local Looper and Duration imports.

For tapping, I'll open the drawer without animation through GravityCompat.START. Then I'll walk leftMenuList's adapter, cast each item to LeftMenuItem, and match on getOperation(). For each match I'll build the row view with getView and call performClick, the same path a real tap takes, instead of calling the handler directly. If no entry matches, nothing is clicked, and the test's later assertions will catch that. The tests should check that after tapping, the subscription actually lands in the schedule and on showRSS, and ScheduleTest should still see the drawer open.